Logging across the app goes through several overlapping helpers, LogUtils2 and LogUtils3, each with its own method names such as log, debug and info. The audio list view holder in the FM audio component is one of the places that still calls LogUtils2.log, for seek-bar tracking and playback errors. The goal is for all of these call sites to use the project's single logger with standard level names. Then logging behaves and reads the same everywhere, and the older helpers can eventually go away.

Today AudioListViewHolder imports com.galnera.utils.LogUtils2 and calls LogUtils2.log in three places. Two are in the seek-bar listener, in onStartTrackingTouch and onStopTrackingTouch, and they log the new progress against the total duration. The third is in onError, which logs the error string under TAG. Other classes make the same move: AudioPlayerService drops LogUtils2 and LogUtils3, and HXAudioPlayFragment, AudioColumnDetailFragment, NewsRecommendContainerViewBinder and MaterialPreloadHelper drop LogUtils2. This file is one step in one consolidation onto LogUtil. It is not a standalone fix.

Elsewhere, debug and log calls become LogUtil.d, and info calls become LogUtil.i. So each LogUtils2.log here should map to LogUtil.d. I keep the tag and message arguments exactly as they are, including the Chinese text and the casts to int. I swap the import for com.galnera.utils.LogUtil. No control flow changes. The preSeekBarProgress assignment, the history save and the seek logic around these calls stay untouched. I should not add new log levels or rewrite the messages. The point is a uniform call shape, and a behaviour change would muddy the review. Whether LogUtils2.log and LogUtil.d differ in filtering, such as release-build suppression or a minimum level, needs a look in the LogUtil source. If they differ, these messages may show up more or less often than before.

Once every reference is gone, LogUtils2 and LogUtils3 could probably be deleted. That depends on the remaining files and is a separate step. For testing there is little to pin down in behaviour. The module should compile with no leftover LogUtils2 import, and a grep for LogUtils2 and LogUtils3 across the project should show how far the migration has gone. A quick manual drag of the seek bar should still emit the hxFmDebugProgress and onStopTrackingTouch lines.